Mekanism support is wired in differently from every other optional mod. The core port registry and the capability setup each check on their own whether Mekanism is loaded, and they reach into Mekanism-specific code from there. Meanwhile Create, PneumaticCraft and the rest go through the central compat class. I want the four chemical port types (gas, infuse, pigment, slurry) and the chemical block capability handled in that same place. The core classes should then have no knowledge of Mekanism. The behaviour stays the same: with Mekanism present the ports and capability exist, and without it nothing of Mekanism is touched.

Right now the `MMPortRegistry` static block registers item, fluid and energy ports, then checks `ModList.get().isLoaded("mekanism")` and calls `MekanismChemicalPortParser.registerTypes()`. That method registers the gas, infuse, pigment and slurry types through a private `register` helper. Separately, `MMCapabilities` does its own `ModList` check and calls `MekCapabilities.register(event)`. That walks `MMPortRegistry.ports()`, casts each group's block entity type, and registers `CHEMICAL` against the port's storage. Every other mod integration lives in `MMCompat`. Its port types are added through `port(loaded(...), id, supplier)`, and its extra block capabilities go into the list that `MMCompat` returns, such as `PNCCapabilities.AIR_HANDLER_MACHINE` for PneumaticCraft. So Mekanism is the odd one out. It has two extra mod checks in core classes, and it has a hand-written capability loop that duplicates what the generic path probably already does for every port type.

I'll bring Mekanism in line with the others. In `MMCompat` I compute `loaded("mekanism")` once and declare the four ports with `port(...)`. Each one gets a supplier that builds the `PortType` from its id and storage factory. To support that, the parser gives up its self-registering `registerTypes`/`register` pair and instead exposes a static method that only constructs and returns the `PortType`. Registration stays with the caller, the way `PneumaticAirPortParser` and `CreateKineticPortParser` are used. In the capabilities method I add `MekCapabilities.CHEMICAL` behind a `loaded("mekanism")` check. After that, `MekCapabilities` keeps only the constant, and its `register` method and the imports it needed go away. The `ModList` checks and the Mekanism imports in `MMPortRegistry` and `MMCapabilities` go too.

Class loading is the main thing to watch. `MMCompat` now imports the Mekanism storage factories and `MekCapabilities`. Imports alone load nothing, though. The factory references sit inside suppliers, which `port` presumably only invokes when the flag is true, and `CHEMICAL` is only read inside the loaded branch. I still need to confirm that `port` really skips the supplier when its condition is false. Otherwise the game without Mekanism would hit a missing-class error.

Two equivalence points still need a look. First, the generic loop in `MMCapabilities` has to register each listed capability for every port block entity type in the same way the old Mekanism loop did, through the storage's `getCapability`. Second, `MMCompat`'s port registration has to run before definition files are parsed, just as the old static block in `MMPortRegistry` did. If either differs, chemical ports would silently lose the capability or fail to resolve their type.

For tests, I want two cases. With Mekanism loaded, the gas, infuse, pigment and slurry ids should all resolve to port types, and a chemical port block entity should answer `CHEMICAL` queries. Without Mekanism, those ids should be absent, and startup should complete with no Mekanism class ever loaded.